BaseApplication exposes its RemoteController through a field named backendService and a getter named getBackendService(). The name no longer describes what the object is, which confuses readers of every caller. The field and accessor should be named after the RemoteController type, with behavior unchanged.

Right now BaseApplication holds a protected RemoteController field called backendService and creates it in onCreate as a RemoteController2. Callers reach it through getBackendService(). These include the widget provider, the wear listener service, the action bar service, the IR setup and connection fragments, ChannelZapFragment, and a test. The getter's name hides the type it returns. I'm renaming the field to remoteController and the getter to getRemoteController() so the API matches the type. I'm not adding an alias beside the old getter, because two names for one object would keep the confusion alive.

Because the field is protected, subclasses such as RemoteApplication may refer to backendService directly. Those need a check. Every call site of getBackendService() has to move to the new name. Local variables named backendService in callers can stay as they are, since they are only local. Construction order in onCreate stays the same. A test like FCMMessagingServiceTest should keep getting the controller through the new getter, which shows the rename keeps it working.